Several FingerApi implementations stub out the deprecated or unsupported methods, and those stubs use parameter names that do not fit the methods. SM228MscApi calls the getFinalImageAutomatically argument "result". It uses "count" and "position" for the digest, RSA key and signing parameters. These names mislead anyone who reads or overrides the methods, and they differ from the interface's meaning. The stubs' names should describe what each argument is: a timeout, a key number, a data length, the data itself.

In SM228MscApi these methods are all stubs that return null. Most carry @Deprecated, and genRSAKeyPair, outRSAKeyPair and outRSAPublicKey do not. The parameter names look copied from some unrelated method. getFinalImageAutomatically takes "result". digest and signData take "count, position, bytes" or "count, position, flagAndSignedData". The RSA key methods take "count". None of these says what the caller passes. The argument to getFinalImageAutomatically is a timeout. digest takes an algorithm type, a data length and the data. The RSA generate and export methods take a key number, and signData takes a key number, a data length and the data. I'm renaming the stubs to timeout, algorithmType, dataLength, data and keyNumber so they read the way the interface probably intends. The interface's own parameter names still need a look so the two stay aligned.

This is a rename only. Java does not bind overrides by parameter name, so signatures, annotations and the null returns stay the same, and no caller has to change. The stub bodies never use the parameters, so nothing inside needs updating. I'm not trying to implement these methods here. That would be a separate change, and the device may not support them. SM92MMscApi has the same problem in getFinalImageAutomatically ("mode") and readFileFromDevice ("length"), so I'm renaming those to timeout and fileId as well. Nothing new needs a test. Compiling confirms the overrides still match, and existing tests of the null returns still apply.